The Robolectric test harness that launches the app's activities does not behave like a device in two ways, so some flows cannot be tested end to end. Starting an activity whose manifest declares it singleTask always stacks a fresh instance on top. On Android, the running instance would be reused, the activities above it would close, and it would receive the new intent. Also, pictures fetched through MediaStore come back blank under Robolectric and not decoded from the content the Uri names. Both should behave as they do on a real device.

Today the harness's start path pauses whatever activity is on top of its stack, then builds the requested class with Robolectric.buildActivity(cls, intent).setup() and pushes it. It never looks at the activity's launch mode. A test that navigates back to a singleTask screen, for example a home screen reached again from deep in a flow, ends up with two instances. The activities that should have closed stay alive, and the existing instance never sees onNewIntent. Separately, Robolectric's MediaStore.Images.Media.getBitmap hands back a blank bitmap. Code that crops or uploads a picture chosen from the gallery is therefore fed nothing meaningful.

For launch mode, I resolve the intent's ActivityInfo through the application's PackageManager and check for LAUNCH_SINGLE_TASK. If an activity of the same class is already on the stack, I pop and stop/destroy everything above it, passing each through the existing close handling. I then restart and start the survivor, deliver the intent via newIntent, and resume it. If the instance is already on top, it was paused at the start of the method, so it only needs newIntent and resume, not restart/start. The class comparison is by exact class, which matches how the stack holds one controller per launched activity. Info may be null if the intent doesn't resolve. In that case I fall through to the normal push instead of failing. I considered modelling task affinity too, but the harness has a single stack, so "clear above the existing instance" is the useful part of singleTask here.

For pictures, I add a second shadow for MediaStore.Images.Media whose getBitmap opens the Uri through the given ContentResolver and runs BitmapFactory.decodeStream. Under native graphics mode that yields real pixels. The class-level @Config then has to list both the Microphone and Pictures shadows. The stream is closed with try-with-resources, and IOException propagates just as the real method declares.

Tests should pin down a few things. Launching a singleTask activity that is already in the stack leaves exactly one instance. The activities above it are destroyed. The survivor sees the new intent's extras. A second singleTask launch when the activity is already on top doesn't grow the stack. A picture picked by Uri decodes to the same dimensions as the file behind it. Other test files are moving off hand-rolled HTTP posts to the app's ApiService, which is unrelated to this file but ships alongside.